The media capture and permission helper is built on in-house wrapper types instead of the standard AndroidX APIs the rest of the app uses. It holds its activity as an unclear host type, checks permissions through a custom helper, and treats its picker, capture and permission hooks as generic result callbacks. The camera and media-type enums are also reachable only through awkward nested names. I want the helper to work directly with a normal AppCompat activity and the AndroidX activity-result and permission APIs, so it fits the rest of the app. Behaviour must stay exactly the same.

Right now the helper keeps its activity in a `WeakReference` and casts whatever `get()` returns to `ViewHierarchyHost`. `hasPermission` returns true straight away for `android.permission.CAMERA`. If no activity is attached it returns false. Otherwise it asks `PermissionChecks.check` and treats any non-zero answer as not granted. `openAppSettings` and `shouldShowPermissionRationale` use the same cast to get a `Context` or `Activity`. The picker path stores `pendingEvent` first and then calls `onResult(mimeTypes)` on `pickerCallback` if one is registered. The constructor builds a `CameraSettings` that defaults to `PHOTO` and `REAR`.

The trouble is that these types only hide standard AndroidX pieces behind unclear names. The three `ResultCallback` fields are really launchers: calling `onResult` with MIME types does not deliver a result, it starts the picker. `CameraSettings` is really the capture contract, whose intent builder reads `camera` and `mediaType`. I'm moving that contract onto `ActivityResultContract` with the real method names: `createIntent`, `getSynchronousResult`, and `parseResult(resultCode, intent)`. Once I do that, this helper should hold that contract type directly and keep the same default settings. The nested `AndroidUtil$Camera` and `AndroidUtil$MediaType` become top-level `Camera` and `MediaType` in the same package, so the imports follow.

I could keep the wrapper interfaces and add adapters around the AndroidX types. That adds a layer whose only job is renaming. It also leaves callers calling `onResult` when they mean "launch". So I'm typing the activity as `AppCompatActivity`, the callbacks as `ActivityResultLauncher` (calling `launch`), and the permission check as `ContextCompat.checkSelfPermission`.

The behaviour has to stay exactly the same:
- `checkSelfPermission` returns 0 when a permission is granted, so the existing `!= 0` test keeps its meaning.
- The null check on each launcher stays. With nothing registered, the picker call still records `pendingEvent` and launches nothing.
- The weak reference still starts empty, so every activity-dependent method still takes its null branch until an activity is attached.
- The CAMERA short-circuit stays ahead of the activity lookup.
- The capture contract throws if `mediaType` is null, so the constructor must keep setting `PHOTO` and `REAR` before `startCapture` overwrites them.

Several other places must change with this:
- `MediaCapture` takes the new `MediaType` and replaces `ActionSubject` with `PublishSubject.create()`.
- `MediaCaptureFactory.createCapture` takes the new `MediaType`.
- `MediaTypeSwitchMap` indexes the new enum. Its field name still spells the old nested name, which is just a name.
- `AttachmentRequestBody` moves to okhttp3 and okio types, and the uploader import in `MediaCapture` moves to `app.upload`.

Whatever registers the launchers on the activity and assigns them to these fields probably needs updating too, and I still need to check that. Anything else that casts to `ViewHierarchyHost` or uses `PermissionChecks` also needs a look.

A test should pin down these points:
- `hasPermission("android.permission.CAMERA")` is true with no activity attached.
- Any other permission is false with no activity.
- With an activity, the result follows the granted/denied state.
- The picker call stores the event even when no launcher is set, and passes the MIME types unchanged to `launch` when a launcher is set.
- A fresh instance's settings read `PHOTO` and `REAR`.
- `parseResult` treats only result code -1 as success, now that its argument order has changed.